The inspection form test only checks that submitting an empty form asks for attendance status. It never checks the temperature rule: ticking a temperature option that needs a reading, then submitting with no value entered, should be refused with "请输入体温". That rule deserves coverage.

Today the test launches CreateInspectionActivity with the extras picked earlier in the flow (value_1 is "B100"). It presses tv_submit on a blank form and expects the toast "请选择出勤状态". Then it fills the form by picking tv_state_1 and cb_tiwen_state11 and goes on to tv_no. The temperature-input check is never exercised. I want one extra step: tick cb_tiwen_state12 before the first submit and assert the "请输入体温" toast. The expected toast changes from the attendance message to the temperature one, so the form probably checks for a missing temperature before it checks attendance once that option is ticked. I should confirm that order in the activity's submit handler rather than rely on it.

I am reusing the existing first submit, not adding a separate test, so the later steps stay as they are. Clicking cb_tiwen_state11 afterwards probably moves the choice away from state12, which would stop the temperature check from blocking the rest of the flow. Whether those two checkboxes really exclude each other still needs a look. If they don't, the later submit could fail for a reason unrelated to what it is testing.